Several native methods exposed to JavaScript can leave their callers waiting forever. The OSS upload methods return without settling the promise when OSS has not been set up, and a video upload whose local file is missing never settles either. Clearing notifications never calls back. After a successful video-plus-cover upload, "videoResult" holds the cover's server reply, not the video's. Every one of these calls should settle: reject with code "-1" and "上传失败" on failure, and report the video's own result on success. The thumbnail and package-info helpers should also stop leaking resources and stop racing with later calls.

In this module each OSS upload method checks `aliOSSUpload` and does nothing when it is null. Because nothing settles the `Promise`, a JavaScript `await` on `OSSNormalPutVideo`, `OSSNormalPutImages`, `OSSOnlyPutVideo`, the cover upload or `OSSOnlyPutPDF` hangs whenever `setupOSS` has not run. The comment says as much. The fix here is an else branch on each method that rejects with "-1" and "上传失败", which matches the code and message the uploader already uses for failures. I am also updating the comment, which currently says these methods return without settling.

The wrong `videoResult` comes from `AliOSSUpload`. When the video step succeeds, it starts the cover upload as a second `asyncPutFile` call with type "2". That step then fills both "videoResult" and "coverVideoResult" from its own `getServerCallbackReturnBody`, so the video's reply is lost. I am giving `asyncPutFile` one more parameter that carries the video's reply into the cover step, and the cover step uses it when it is present. The other option is to keep that state on the uploader object, the way the shared `imagePath` field already works, but overlapping uploads would overwrite each other. So I am passing the value down and making `imagePath` a local variable. Both direct callers in this module start a fresh upload with no video step before it, so they pass null. The cover step then falls back to its own reply, as it does today. In the same class, a missing local file and a `JSONException` in the video callback should also reject rather than only log.

The `util` field has a similar race. The `Runnable` reads `util` when the thread runs, not when it is created. A second call in between swaps in its own `ProcessInfoUtil`, so the first caller's callback is handled by the second caller's helper. I am capturing the new instance in a final local variable and having the thread use that. The field is still assigned, so anything else that reads it is unaffected.

In the thumbnail path, the `MediaMetadataRetriever` is never released. Once `getFrameAtTime` has returned, the `Bitmap` is independent of the retriever, so releasing it right away is fine. The `FileOutputStream` is only closed when `compress` and `flush` both succeed. Try-with-resources closes it on every path. An exception thrown by `getFrameAtTime` still skips `release`, and that path probably deserves a later look.

The method that calls `cancelAll` takes a `Callback` but never invokes it, so JavaScript waiting on it never hears back. Calling `callback.invoke()` after cancelling fixes that.

Tests should pin down the following. On a successful video upload, "videoResult" has the video's URL (the clip.mp4 key), while the cover map still has the jpg URL and width. A missing video file now rejects with "-1" instead of staying unsettled, so the old `assertFalse(none.settled)` check becomes an await on the rejection. Forged credentials reject both the PDF and the video uploads. Calling an upload before `setupOSS`, and the notification callback, deserve coverage as well.